The room-reward "join family" dialog no longer builds against the current project. Its binding now exposes the info container as llInfo and the action button as btnJoinFamily, not infoLayout and button. The entry-point hookup has moved to Router2. The family API call is now applyJoinCoroutine on the family service rather than applyJoinFamily on the old service interface. The dialog should compile and behave as before: same text rows, same "加入家族"/"已申请" button states, same join request. Callers should also get a show entry point that matches the sibling next-round dialog, so both reward dialogs are opened the same way.

This dialog reads the garden online reward config and, when textArray is present, clears the info container. It then inflates one DialogRoomRewardTextItemBinding per line with attachToRoot true and highlights keywords in each. It then checks DranoLorState.liveRoom?.ext?.request_join_id. If that is at most zero, the button asks to join, with the join background, a brown text color and "加入家族". Otherwise it shows "已申请" and only dismisses. The join path goes through lifecycleScope.launchHttp against the default ApiClient service, and on a result it switches the button to the applied look.

The dialog breaks because the code around it has moved, not because its logic is wrong. The layout binding has renamed its views. RoomRewardNextRoundDialog moves to mBinding.llInfo and mBinding.btnJoinFamily as well, on what is probably a shared layout, so infoLayout and button simply no longer exist. The setEntryPoint helper from router is replaced by Router2.attach. The API interface this file needs is family2.SelvoFen, and its join method is applyJoinCoroutine.

I import SelvoFen under the alias ApiService rather than renaming every use, which keeps the ApiClient.getDefaultService(ApiService::class.java) call readable and limits how far the change spreads. The alternative would be to keep an old-named wrapper interface around. I'd rather not keep a second name for the same endpoint alive, so I move this file to the new names directly. Each rename is mechanical: llInfo in the text-row loop, btnJoinFamily in both branches of the request-id check, and in the mBinding?.btnJoinFamily?.apply block after the HTTP result. I must not miss the safe-call path on mBinding, because that one runs after the coroutine and the view may be gone by then.

I also add a companion show(infoBean, onJoinFamily) that just delegates to newInstance. The next-round dialog gets a matching show(infoBean), so both reward dialogs can be opened through the same name. Per the comment on RoomRewardNextRoundDialog, its newInstance already shows the dialog. I still need to check whether this dialog's newInstance does the same. If it doesn't, callers of show would end up with an unshown dialog, and the name would mislead them. Whichever it is, show adds no behavior beyond newInstance, so a caller must not show the returned instance twice.

The edge cases stay as they are. A null textArray leaves the layout's own content. A request_join_id of zero or missing counts as not applied. A null fid takes whatever early branch precedes the else in applyJoinFamily. The onJoinFamily callback keeps its (Int?) signature. Router2.attach stays at the top of onCreateView, before the binding reuse logic, so attaching happens on every onCreateView just as setEntryPoint did.

Other pieces need to change alongside this: the PublicLiveRootComponent binding rename to rvMoonMining, the includePririLix rename in LivePririLixComponent, and the ConfigManager accessor change in the next-round dialog. Wherever this dialog is created, callers probably need a look to decide on show versus newInstance. A test should check three things. With request_join_id set, the button reads "已申请" and dismisses. Without it, a tap calls applyJoinCoroutine with fid as a string and then switches the button to the applied background and gray text. A config textArray produces exactly one child in llInfo per entry after clearing.